Status bar height is read from two parallel display helpers, DisplayUtils and DisplayUtils2, across the weather, theme, wallpaper and search screens. This duplication makes behaviour harder to keep consistent. Every screen should get the status bar height from the single DisplayUtils helper.

In WeatherActivity, onCreate-style setup gets the height from DisplayUtils2.getStatusBarHeight and pads the top navbar by it only when the value is greater than zero. The file already imports DisplayUtils for other calls, so DisplayUtils2 is there only for this one lookup. The same pattern repeats in WeatherCityActivity, CityListActivity, NewWeatherDetail, the theme search and wallpaper screens and MyThemes, while SearchShortcutView reads the same height for its own padding check. I'll switch each call to DisplayUtils.getStatusBarHeight and drop the DisplayUtils2 import. Where DisplayUtils is already imported, as here and in SearchShortcutView, I drop the import line. Otherwise I swap it.

This assumes DisplayUtils already has a getStatusBarHeight overload that takes a Context, and that it returns the same value as the old helper. That needs a look before relying on it, including whether it also returns zero or less when the height can't be read, since the greater-than-zero guard depends on that. After the switch I should search for any remaining DisplayUtils2 references before removing the class. A check should pin that the navbar's top padding equals the status bar height when it is positive and keeps the layout's own padding otherwise.